The null-argument checks use the opaque helper `g2.i_2.d0` and its siblings. A reader cannot tell what they do without looking them up. I want these guards to call the standard Kotlin null-check intrinsics instead, so their purpose is obvious where they are called. Behaviour should stay the same.

In `NetworkReadyCallback.onAvailable`, the `network` argument and the application context are each passed to `i_2.d0` with a name string before the "device_location" preference is read and `x_2.V(ctx)` may run. That call is a parameter null check, but the name `d0` says nothing about that. The same pattern appears in `BootReceiver`, `City`, `SettingsState` and many lambdas, along with `i_2.a0` and `i_2.Q`, which are a null check and an equality test. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`.

I keep the same name strings, such as "network" and "context", so any failure messages still name the same parameters. The replacement should behave the same, but I still need to confirm that `i_2.d0` really has the same semantics. In this file the `g2.i_2` import goes away. Other files keep it where they still use things like `i_2.m0`. A test should check that a null network still throws, and that a valid one still triggers `x_2.V` when the preference is set.